The timestamp parameter class still copies the digest value through the old `da.a` helper. Related classes now use the shared `CopyUtil.copyBytes`, so this class should use it too. The behaviour must not change: the caller's array is copied when the object is built, and every read of the digest value returns a new copy.

Right now `jx` keeps its digest value by passing it through `da.a` in the constructor. Its accessor `c()` passes the stored array through `da.a` again before returning it. The intent is defensive copying, the same as the `Date` copy beside it, but the helper has an unclear name. It also differs from `ju`, the TimeStampInfo implementation, and from `KekRecipient`, which are moving to `CopyUtil.copyBytes` from `com.rsa.cryptoj.cms`. I'll switch both call sites and add the import, so this class no longer depends on `da` for copying.

I'm not writing a local `clone()` because a shared helper keeps the copy behaviour the same across classes. One edge case needs checking: whether `CopyUtil.copyBytes` treats a null array the way `da.a` did, since a null digest could reach the constructor. A test should change the input array after construction, then change the array returned by `c()`, and confirm that a second call to `c()` still returns the original bytes.